The generated view binding classes, such as the author overview fragment binding, look up their child views through R.ViewIds. The rest of the resource code uses the standard R.id class, so these lookups are out of step with it. Every binding's bind method should resolve its view ids through R.id, so the bindings line up with the project's resource ids and build consistently.

In FragmentAuthorOverviewBinding.bind, the method walks a chain of lookups for error_view, progress_bar, recycler_view, state_animator and toolbar, in that order. Each id comes from R.ViewIds and is passed to PlayVariant.findViewByIdRecursive. The local `id` tracks the most recent lookup, so when a view is missing, the failure path can name that id in the exception. The other binding classes follow the same pattern against R.ViewIds. The article, home, EPG and fillable form bindings all do, though some use AppUtils.findChildView and a labeled break instead of nested ifs. Since the ids belong in R.id, the fix is to point every reference there. I am leaving the lookup helpers and the nesting structure alone.

The change is the same across files, so I can make it mechanically. The casts, the order of lookups and the LinearLayout root stay exactly as they are. Afterwards I need to check that no R.ViewIds references remain in any other binding class. I also need to confirm that R.id defines every name used, including the less common ones like selritia_widgets_stub and tablet_left_fade. A test should bind a correctly inflated layout and succeed. It should also remove one child and check that the exception names the id of that missing view.